The firmware update window class `maj` produces compiler and IDE warnings about unused code. There is a list of port names that is created but never filled or read, and an environment map taken from the process builder that is never used. I want these warnings gone so that real warnings stand out.

In `maj`, the COM port combo box is filled by enumerating `CommPortIdentifier.getPortIdentifiers()`. Before that loop, a `listPortNames` ArrayList is created, and as far as I can tell it is never used. The upload handler builds an avrdude `ProcessBuilder` and then calls `builder.environment()` into a local `environ` that is never touched. Both are dead locals. They account for the `ArrayList`, `List` and `Map` imports, and nothing else appears to use those imports, though I should confirm that.

I'll delete the two locals and the three imports and leave everything else alone. Calling `environment()` only returns the builder's environment view without changing it, so dropping it should leave the launched avrdude process unchanged. The port enumeration and the command arguments stay the same. There is no behaviour to test here. A clean compile with no unused-variable or unused-import warnings, and a manual check that ports still appear and avrdude still starts, is enough.